The audio button decides whether to show itself, and whether to animate its meters, by comparing the player status against bare integers such as 2 and 4. Those numbers hide what each status means and can drift from the player's definitions. The status checks should be readable and tied to the player's own named states.

Right now evaluateAudioState in AudioButton reads "status" from the bundle with a default of 4 and switches on raw values. Status 2 makes the button visible and animates the meters, 0, 1 and 3 make it visible with the meters still, and anything else hides it. The same magic numbers are spread across CurrentsHomeActivity, AudioControlBar, AudioPlayTileActionView and BaseArticleWidget, and AudioReceiver compares the result code against a bare 0. I'm replacing them all with the named constants on AudioPlayerService: STATUS_EMPTY, STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED, STATUS_ERROR and RESULT_STATE. Referencing the service's constants is better than declaring local copies per view, because the values stay defined in one place.

Case 0 stays a literal, since I'm not sure what name fits it. The behaviour must not change. The constants have to be compile-time values for use in switch cases, and they must equal 4, 1, 2 and 3 for this file. A test should check that a missing status still hides the button, and that each state still produces the same visibility and animation as before.